On the bound device's conversation settings page, an auxiliary model slot such as 视觉 can be switched to 单独配置, but there is no way to give that slot its own provider, base URL, model, API key or key environment variable. So it cannot actually take a separate route. I want a slot set to its own route to get those fields. Saving to the device should write them into the device's auxiliary config, and choosing 跟随主模型 again should clear them. This matters because a vision model is often a different, cheaper endpoint than the main chat model. I also want an end-to-end test that covers this flow.

Today each auxiliary slot row on the conversation page offers only mode buttons. Each one calls onSaveAuxiliaryModelPreferenceAndConfiguration with preference.copy(mode = mode), so picking Custom records the mode and nothing more. The "保存到设备" button just runs saveAction for the main model. The model-provisioning test already walks the Weixin QR login and then writes a custom main model, deepseek-chat. It stops there and never opens the conversation page or touches a slot.

On the page side, a Custom slot gets its own five fields, matching the main model's custom fields. Edits go into a per-slot draft map, remembered against state.auxiliaryModelPreferences so it resets once the device's preferences come back. Saving walks the preferences. For every slot that is in Custom mode and has a draft, it hands the draft's providerID, baseURL, modelID, apiKey and apiKeyEnv to onSaveAuxiliaryModelPreferenceAndConfiguration, then runs saveAction. I am not saving on each keystroke, because every save is a device write. One explicit save keeps the behaviour the same as the main model's. The save button's enabled rule stays as it is. In the test it is enabled because the main source is CustomCompatible after the earlier write.

The test extends the existing one rather than starting a new one, since it needs a bound device with a custom main model already written. I rename it to say the auxiliary slot takes its own route. The flow runs like this. Open the device chip, then the conversation row, and wait until no config write or read is in progress. Tap 单独配置, then fill the fields. I find the fields as text-settable nodes under the page's test tag. The first five belong to the custom main model and the next five to the slot, so I replace indices 5 through 9 with openrouter, an example base URL, vision-small, sk-vision and an empty env name. This relies on field order. Scoping to the page's ancestor tag keeps the sheet's other inputs out, but it is still worth a comment.

Two helpers make the UI steps reliable under Robolectric. settle idles the main looper, advances the Compose clock and waits for idle, twice, so the sheet's and pages' transitions finish. tap settles first, asserts the node is enabled, and fires the OnClick semantics action directly instead of performClick. The pages scroll, and a gesture click would fail on nodes that are off-screen. Asserting enabled first means a disabled save button fails loudly instead of silently doing nothing.

The test should pin down both directions. After saving, the observed config's auxiliary vision entry has model vision-small and the given baseURL, and the page shows "当前设备：openrouter / vision-small". After tapping 跟随主模型 and saving again, the vision provider and baseURL are null and that label no longer exists. Each wait also requires the idle condition, so the assertions never read a config that is half-written.